When one of the configured logins has no userName or no password, cycling through the logins for a server breaks with an error instead of trying that login. Logins without a credential should be attempted with that credential absent, and nothing from an earlier login should carry over.

Inside the loop over logins, the code copies userName and password from the current login Properties into the shared server Properties with put. A Properties object is a Hashtable, which throws a NullPointerException on a null value. So a login entry that omits either property makes the attempt fail before the try block is even reached. The existing comment says the same server object is overwritten for each login so a failed login's credentials do not stay behind. With a plain put, that promise can only hold when every login supplies both values.

I'll handle each key on its own. If the login's value is null, I remove the key from server. Otherwise I put it as before. I'm not substituting an empty string, because an empty password is not the same as having no password, and a later connection step probably checks for the key being absent. Skipping such logins would also be wrong, since anonymous or password-less logins are probably legitimate.

A test should use two logins where the first has both values and the second lacks the password, or the userName. It should confirm that no exception escapes. It should also confirm that the server properties used for the second attempt contain no password, or no userName, left over from the first login.